After cleaning large files, the result page reads "<size> of large files cleaned". It should just say "Large files cleaned". The large-files test should check this text. It should also confirm that tapping clean shows the cleaning step's image before the result page opens, so a blank cleaning screen gets caught.

At present, for FUNCTION_FILE_MANAGE, CleanResultActivity fills tv_desc with String.format(getString(R.string.file_result), Formatter.formatFileSize(this, resultValue)). The wanted text drops the size, so the activity should set getString(R.string.file_result) directly. The string resource probably needs to become "Large files cleaned" with no format placeholder. That still needs a look. If a placeholder stays in the resource, the raw getString would print it literally. Both tests that pin the old wording need updating: the one in FunctionAndResultTest and the one in LargeFilesTest.

In LargeFilesTest, the user picks files, clicks tv_clean, runs until CleanResultActivity is on top, and then checks that the chosen files are deleted, the kept ones remain, and the FUNCTION_TYPE extra is right. I keep all of that and change only the expected description to the fixed string. Straight after performClick, and before runUntilTop, I also assert that view_clean's ImageView has a non-null drawable. That catches a cleaning screen that shows no image. This needs ImageView and assertNotNull imports.